On the venue screen, a recycled review row can keep the previous review's rating bar height and photo tap when the new review has a zero rating or no photo. Separately, a signed-in Facebook user with no stored user id who taps "add review" can get the add-review screen opened twice, once without the venue details. Each tap should open the add-review screen once, with the venue's name. The tests should cover both cases.

Today the venue test taps the add-review button with a stored token but no user id, checks right away that the next started activity carries EXTRA_VENUE_NAME, and only then waits for USER_ID to be stored. That order hides the bug. The click handler starts AddReviewActivity at once. The authorization answer in VenueActivity then starts a second one with no venue extras. I want the test to wait for authorization first. It should then check that the one started activity has "El Fishawy" as its name, and assertNull on getNextStartedActivity to prove nothing else was queued. That pins the fix: the click skips starting the screen while the user id is empty, and the authorization answer passes the venue id and name.

For reviews, ReviewsAdapter only sets the filler height when the rating branch is taken. It only sets the photo and its click listener when the URL is non-null and not the same object as "", as it compares that URL to "" by reference. So a rebound holder keeps whatever the last review left. I'll drive the adapter directly in the test. I make one holder with onCreateViewHolder and bind item 0 after giving it a photo, so a listener gets attached. Then I set item 1's rating to 0 and bind it to the same holder.

The asserts are that filler's layout height is 0 and that performClick on userPhoto returns false, meaning no listener is left. This needs setUserPhoto and setRating on the review model; I still need to check that those setters exist. I also need assertNull imported.